The ChargingStatus screen looks up its layout and every view by raw integer resource IDs, such as 2131427360 for the content view and 2131231036 for the root. Nobody can tell which view each number refers to. The code also breaks silently whenever resources are regenerated and the numbers shift. I want this screen to refer to its layout and views by their named resources so the code is readable and stays correct across builds. The other activities need the same treatment.

Right now onCreate in ChargingStatus calls setContentView with a bare integer. It then fetches the root, the battery arc progress bar, the status, voltage, current-now, current-average and present text views, the plug icon, the back button and the native ad template, all through literal numbers. These work only as long as the generated resource table happens to assign those exact values. Any added resource or reordering can point a lookup at the wrong view, or at none. Nothing at compile time catches it. The fix is to use the generated R constants: R.layout.activity_charging_status, R.id.main, R.id.battery_arc, R.id.text_status, R.id.charge_icon, R.id.back, R.id.my_template and so on. The compiler then ties each call to a real resource name.

This is a pure renaming of references. Behaviour should not change: the same InsetsListener code 5, the same ActionClickListener and ClickAction code 2, and the same hide-the-template path when ads are removed. The other activities share IDs like R.id.main, R.id.back and R.id.my_template, and BatteryStateReceiver sets the plug drawables, so those need the same swap. The receiver also needs an R import. The risk is mapping a number to the wrong name, so each name must be checked against the layout XML. A test should open the screen and confirm each field is non-null and of the expected type. It should also confirm that the plug icon shows the right drawable for plugged values 1, 2, 4 and the fallback.